When saving from the preview screen without storage permission, the storage dialogs can show the wrong wording. If a dialog was already opened earlier for another purpose, it may keep that earlier title and content instead of the storage explanation. Every time they appear, the storage prompts should show the correct storage-permission title and description.

Right now, in the storage permission branch of `PreviewActivity`, `actionDialog` and `tipDialog` get their title (and, for the tip dialog, content) only inside the `== null` block that creates them. An existing instance keeps whatever text it last held. That matters if the same fields are probably reused elsewhere in the activity with different wording, and I still need to confirm where else they are set. In that case, a user who sees another prompt first and then triggers save gets a stale message. The fix is to create lazily as before but set the storage text on every pass, just before showing.

I could give each purpose its own dialog field instead. That adds more instances and state for little gain, since one reusable popup per style is enough if its text is refreshed each time. One edge case: when `actionDialog` is already showing, the title is still re-set even though `showAtLocation` is skipped. I need to check that `ActionDialog.setTitle` and `TipDialog.setContent` update their views after construction, not only at init. A test should open another dialog first, then deny storage, and assert that the storage title and content are displayed.